The vertical video player screen breaks when things go wrong. Tapping share before the video's details arrive crashes the app. If fetching the video info fails, the loading spinner stays up forever with no message. A failed share-download leaves the progress dialog stuck with no feedback. A download of unknown size never reports success. Dragging the seek bar while paused does nothing. Timers keep running after leaving the screen. Copying an empty WeChat ID can crash. The screen should tell the user what happened and recover instead of crashing or hanging.

Today `shareVideo` starts a thread that reads `video.getData().getVideo_link()` once it is running. If the video info has not arrived, `video` is still null, and that thread throws. Even after it arrives, the thread reads the field at an unknown later time, so it can pick up whatever `video` holds by then. I will keep a reference to the video that `play()` actually started, called `mPlayingVideo`. `shareVideo` will check it on the UI thread. If it is null, it shows "视频加载中，请稍后" and returns. Otherwise it captures the link into a final local before starting the thread. Another choice is to null-check `video` inside the runnable, but then the user gets no feedback and the timing problem stays. Binding the link to what is playing is clearer.

`loadVideo` has several problems. Success is posted only from inside the read loop when `progerss == mm_progressDlg.getMax()`. When `getContentLength()` returns -1, that never matches, so the user never hears of success. On any exception, the streams are never closed. The catch blocks only print the stack trace, so the dialog stays up. I will open the output stream inside a try whose finally closes both streams, with the input closed first and nested so the output is still closed if that throws. The success message moves after the loop and fires when the length is unknown (negative) or the byte count equals it. Each catch calls a new `notifyDownloadFailed`, which posts to `mHandler`. That handler cancels the dialog and toasts "视频下载失败" on the main thread, since `loadVideo` runs on a worker thread.

The video info request's `onFailure` is empty, so `mVideoLoad` spins forever. It should hide that view and show "视频加载失败". The `CREATE_XML_DONE` handler calls `play()` whenever `isFirst` is set. The danmaku XML can finish after the player has been torn down, so I also require `mVideoPlayPl != null`. `Log.i("wxNum", wxNum)` can throw when `wxNum` is null, so concatenating it with an empty string is enough there.

For timers, `onDestroy` stops the player but never cancels the controller timer. Its task probably keeps posting into a dead activity. I will call `destroyControllerTask(true)` first thing. `initControllerTask` also overwrites `timer_controller` without cancelling the old one, so repeated calls stack timers. It should cancel any existing timer and call `destroyTimeTask()` before building a new one. I still need to check that `destroyTimeTask` tolerates being called when nothing is scheduled.

`onStopTrackingTouch` only seeks when `mVideoPlayPl.isPlaying()`, so a drag while paused snaps back. Dropping the `isPlaying` condition and keeping the null check lets paused seeks land. The clamp to five seconds before the end stays as it is. I should check that `destroyControllerTask(false)` and the controller restart behave sensibly while paused.

The same activity class exists in other modules with the same bugs, and they get the same treatment. A Robolectric test should pin down the share guard. It stops the backend so the info never arrives, builds the activity, and clicks share. It should assert that the latest toast is "视频加载中，请稍后" and that nothing crashes. Because earlier clicks can leave ButterKnife's `DebouncingOnClickListener` disabled, the test resets its static `enabled` field before clicking. It would also be worth covering the info-failure toast and the paused-seek behaviour where the setup allows.